The ads helper class does not line up with the public Google Mobile Ads API. Its banner, interstitial and rewarded-video code calls builder, ad-size and show methods, and overrides listener callbacks, under short unclear names such as `a`, `k`, `f`, `L`, `O0` and `F`. It needs to use the SDK's documented names (`addTestDevice`, `AdSize.BANNER`, `onAdLoaded`, `onAdClosed`, `onRewardedVideoAdLoaded` and the rest) so it builds against the SDK. It also needs its load and close handlers to actually run, so that views show and hide and rewards are reported.

Today the class builds a `PublisherAdRequest` by calling `builder.a(...)` with a test-device id and sizes the banner with `AdSize.k`. Its `AdListener` subclasses override `f()` and `k()`, and the `RewardedVideoAdListener` implements `L`, `O0`, `D0`, `P`, `G0` and `F0`. It also starts playback with `rewardedAd.F()`. The bodies are meaningful. The banner hides `rootView` on close and shows it on load. The interstitial forwards `callback.onAdClosed()` and restarts its interval on close, and it calls `ad.show()` on load. The rewarded flow clears `rewardGranted` when the ad opens, shows the ad and logs an analytics event on load, and reports success on close only if the flag was set. None of this matters if the method names are not the ones the SDK defines. The `@Override` annotations would then fail to compile, or the SDK would never dispatch to these methods. The listener interface would also be left unimplemented.

The fix is to map each method to its public SDK name by what its body does. A body that hides the container on close is `onAdClosed`. One that shows it is `onAdLoaded`. Resetting the reward flag belongs in `onRewardedVideoAdOpened`, and showing plus logging belongs in `onRewardedVideoAdLoaded`. The close-time success check is `onRewardedVideoAdClosed`. The empty bodies map to `onRewardedVideoStarted`, `onRewardedVideoAdLeftApplication` and `onRewardedVideoCompleted`. The calls become `addTestDevice`, `AdSize.BANNER` and `show()`. The analytics string already says "onRewardedVideoAdLoaded", which supports that mapping. I keep every body as it is. Only the names and call targets need correcting. I don't wrap or adapt the SDK, because the listeners must override its real callbacks to be invoked at all.

There are a few edge cases. The `AdSize.k` to `AdSize.BANNER` mapping is my best reading, and I should confirm it against the intended layout. The failed-to-load and `onRewarded` overrides sit outside the hunks I'm touching. I still need to check that they already carry the documented names, or the interface stays incomplete. Other classes in the project probably use the same kind of names against the SDK and need the same pass.

A test should pin down the behaviour these names now connect. A banner load makes `rootView` visible and a close hides it. An interstitial load calls `show()` and a close invokes the callback. For the rewarded flow, opening clears `rewardGranted`, loading triggers `show()` and the analytics event, and closing without a prior reward fires no success callback.